The expense list shows the wrong text in each row's category column: it reads the category's name field rather than its label. Rows should show the category's label, matching the other expense list screen, so users see the same category text everywhere.

In bindItem, DepensesAdapter fills each row from the expense at that position. It shows the label, the formatted price and the formatted timestamp, and for the category it calls getCategory().getName(). That getter is the wrong one. The category's display text lives in getLabel, and the other expense adapter, which is being brought over to the same getters, reads getCategory().getLabel(). The fix is to call getLabel on the category and leave the rest of the binding alone. I am not adding a fallback to getName, because that would keep two sources for the same text.

The comment's contract still applies. FormatUtils.nullToEmpty guards only a null label. A null category still throws, and that is intended. Other screens are moving to the product and expense getters, so the whole build needs a compile check. A test should bind an expense whose category has a label and assert categoryText shows it. A second case with a null label should assert the text is empty.